In the input view, tapping the tips link (the "send code" action) passes the tap straight to the caller's listener. The countdown never starts, and repeated taps can send codes again and again. Tapping should start the countdown and ignore further taps until sending is allowed again.

Right now setOnClickTipsListener shows tipsView, calls initCountDownTimer (which replaces the previous timer reference each time), and attaches the caller's listener to tipsView unchanged. Nothing checks codeSendable and nothing starts countDownTimer, so the countdown the view builds never runs on a tap. I'll wrap the caller's listener instead of asking every caller to check codeSendable and start the timer. The wrapper returns early when codeSendable is false. Otherwise it sets the flag to false, starts countDownTimer, and then forwards the click. The parameter has to be final so the anonymous class can capture it. I'll also guard against a null listener, so the countdown still runs if a caller passes null.

Resetting codeSendable to true probably happens in the timer's onFinish. That still needs a check, because otherwise the link stays dead after the first tap. A test should pin down that one tap invokes the listener once and starts the timer, that a second tap before the timer finishes does nothing, and that a tap after it finishes works again.